When several callers look up the same host at once, one request is meant to go out and the rest should wait for its result. Today a waiter can sit out the whole wait timeout even though the lookup has already finished. A waiter that then fetches the host itself can also delete another caller's pending lock. Concurrent lookups should return promptly and still share one request.

Right now, a caller that finds an existing lock object for `cacheKey` synchronizes on it and calls `obj.wait(WAITING_EXPIRE_TIME)` without checking anything first. If the leader has already removed the lock and called notifyAll before the waiter reaches `wait`, that notification is lost and the waiter blocks for the full timeout. After waiting, a waiter whose cache read misses goes on to `requestHost` itself. On either success or `CsNetworkException` it then calls `notifyAllAndRemoveLockObject`. That removes whatever lock is in `lockMap` for the key, which may belong to a newer leader, so that leader's followers are freed early and the requests are no longer deduplicated.

My plan has two parts. First, while holding obj's monitor, I check under `synchronized (this)` whether `lockMap` still maps the key to obj, and I only wait if it does. A leader that removes the lock afterwards must then take obj's monitor to notify, so it cannot do that until the waiter is actually waiting. Second, only the leader (`obj == null`) removes and notifies, and the removal itself is done under `this`, which probably matches how the lock is inserted. Lock order stays deadlock-free because the leader releases `this` before taking obj, though the code path that inserts the lock still needs a look to confirm it does the same.

Tests should pin down two cases. A waiter arriving after the leader finished must return without waiting out the timeout. A fallen-through waiter must not remove a newer leader's lock.